The exercise report crashes when a question has no resource id. In that case the screen should simply skip asking for the assistant analysis and still show the question report, so questions that lack this id can be viewed without a crash.

Right now, when the question report data arrives, the observer updates the header, load-more state and questionReportView. It then calls requestAssistantData with the questionId and the resId of the entry at the selected index in itemDetailData. That resId is force-unwrapped with !!. A question without a resId therefore throws a null-pointer exception inside the observer. Because of that, bindQuestionBar and the recommended-answer update for type 5 never run. Without a resource id there is nothing to ask the assistant about, so the right behaviour is to skip the request, not to fail.

I keep the other assertions as they are: itemDetailData's value, its data list, and the selected value are still assumed non-null and in range. I only make resId optional with a safe call, and I update the comment to match. A test should pin down that a question with a null resId makes no assistant request, still binds the question bar, and still updates the recommended answer for type 5. A non-null resId should still trigger requestAssistantData with both ids.